Request calls in the VIP success dialog, and in similar places across the app, cast the context to an unclear type `i.t.j_2` before passing it to `k.p.c.c.e`/`f`. These call sites should instead take the standard AndroidX lifecycle owner, so the host requirement is readable and consistent everywhere.

In `refreshVipInfo`, the dialog casts `context` to `i.t.j_2` twice. The first cast feeds the VIP status request. The second, nested inside `onSucceed`, feeds the follow-up user info request, which only runs after a 200 code. That type name says nothing about what the request builder needs from the host. The builder probably ties each request to the host's lifecycle, so `androidx.lifecycle.LifecycleOwner` is the honest type to cast to. The activities that host these dialogs are likely AndroidX components, so they should already satisfy it. That is worth confirming for any host that is not a `ComponentActivity` or `Fragment` host.

I will swap both casts here and import `LifecycleOwner`. The separate `(d) context` cast and the nested `a<UserInfoResponse>(this)` stay as they are. The same swap has to go into `UserInfoUtils`, the order and pay callbacks, `LogoutCallback`, the dog and cat fragments and `TryPlayMemberDialogs`. Comments that name `j_2` need updating too. I also need to check that `c.e` and `c.f` accept a `LifecycleOwner` parameter. A test should confirm that an AndroidX activity passed as the context no longer throws `ClassCastException`, and that the user info request is still issued only after a 200 response.